In the fiscal-year settings dialog, the date picker button does nothing, so there is no way to choose the year's start date from the calendar. Pressing save also never shows the success message or closes the dialog, even when the server accepts the new year. Picking a date should fill the date field, and a successful save should confirm and dismiss.

Today the PersianDatePickerDialog is built and btn_dp is looked up, but no click listener is ever attached, so tapping the button has no effect. The save handler calls sabt_salmali and then at once checks whether javab equals "ok". The request is asynchronous: javab is only set to "ok" inside the response callback, next to pDialog.dismiss(). The check therefore runs before any answer arrives and sees a stale value, so the toast and onStop() never fire on the first save.

I'll give btn_dp a listener that sets the picker's listener to write getPersianShortDate() into date_sal and then shows the dialog. I'll move the success toast and the onStop() call into the "ok" branch of the response callback, beside the existing error toast. Inside that anonymous callback, `this` refers to the callback and not the fragment, so I need frg_sett_sal_mali.this.onStop(). I'll keep javab assigned, since other code may still read it. A test should check that a successful save shows "با موفقیت ثبت گردید" only after the server replies, and that an error reply still shows the server's message instead.